The remove-device screen hands its two result banners a drawable resource id (the doorbell icon, or a question-mark fallback) as their colour. The screen should instead take a value meant as the banner colour, so the icon lookup stops driving how the banners are tinted.

Right now CameraRemoveDeviceContent resolves iconRes from doorbellState's icon, falling back to Icons.QUESTION_MARK_CIRCLE. It passes that resource id into CameraSubRemoveDevice, whose @DrawableRes iconRes goes straight into the color argument of EagleSettingPositiveBanner and EagleSettingNegativeBanner. In what I'm touching, nothing else in CameraSubRemoveDevice reads it as a drawable. So the parameter's name and annotation describe an icon while its only use is as a colour. I'll rename it to bannerColor as a plain Int and drop @DrawableRes and its import. I won't keep the icon and convert it, because no icon is drawn from it.

Both callers must change together. This class drops the Icons import and passes cameraId, and CameraSettingsNavHost passes contentPadding. Neither name reads like a colour, so I still need to check what each one holds and whether it's a valid colour value for the banners. A test should confirm that both banners render with exactly the bannerColor the caller supplies.